The UI tests click submit buttons and then check what the backend received. They never check that the button was enabled when clicked. `performClick` still fires on a disabled view, so a screen whose button never enables can pass. This covers feedback, phone update and login. The tests should confirm the button is enabled before clicking, and the feedback test should not depend on a setText toggle to start from an empty field.

In the feedback test, the text field is set to "x" and then to "" before the code asserts that commit is disabled. The toggle probably exists to force the enable check to run. It means the disabled state at launch is never checked directly, and it can hide a screen that only updates on a text change. After the real text is typed, commit is clicked without any check that it became enabled. The photo-upload test does the same: it looks up btn_commit fresh each time and clicks it blindly. A Robolectric `performClick` on a disabled view still invokes the listener, so these tests pass even if the enabling logic is broken.

I will drop the toggle so the disabled assertion applies to the freshly opened screen. I will add `assertTrue(commit.isEnabled)` before each click. In the photo test I will keep a single `commit` reference and assert it is still enabled after the failed upload, because a failed send must not leave the button stuck disabled. The same pattern goes into the phone-update steps and into a `submit()` helper for the login tests. If the screens don't enable their buttons at launch or on text change, that still needs checking in the activities themselves.